Several job tests each reach into private fields by reflection in their own way. ProductPageJobTest has a private helper, CartJobTest's badge and OlderShopJobTest's refresh listener repeat the getDeclaredField/setAccessible dance, and TestBackend.start does it again. They also force checked exceptions onto test signatures. We want one shared way to read a private field, so tests stay short and reflection failures surface as plain assertion failures.

Right now ProductPageJobTest has its own private static field(type, of, name) helper. It declares ReflectiveOperationException, so tests that call it, such as eachPagerImageOpensFullScreen, carry throws Exception. CartJobTest.badge reads BadgeDrawable's count inline. OlderShopJobTest reads SwipeRefreshLayout's mListener inline. TestBackend.start clears GlobalMethods.responses with its own try/catch that wraps the error in an AssertionError. These are four copies of the same few lines, and the failure handling differs between them.

TestBackend is already statically imported for idleUntil and next, so I'll move the helper there as a public static field. It wraps ReflectiveOperationException in an AssertionError, as start already does, and start can use it too. A null receiver still means a static field, which the responses map needs. Once the helper no longer throws checked exceptions, badge and eachPagerImageOpensFullScreen can drop their throws clauses. The java.lang.reflect.Field imports in these tests become unused and can go. Other callers of the old local helper in ProductPageJobTest probably also compile unchanged, but I still need to check them. No behaviour changes: the existing tests that read these fields are the check that lookups still succeed.